Creating a dated event from the day view has three faults. When times are chosen in 12-hour mode, which a first start leaves in place, the calendar event gets the wrong hours: an evening event from 7:00 PM to 11:30 PM does not land at 19:00. A name containing a semicolon reaches the device calendar with the app's internal escape text in its title instead of the semicolon. Editing an event that has a reminder and saving it again silently drops the reminder. All three should behave as the user entered them, and the day-event test should cover them.

Where the time labels are rebuilt in CreateEvent, the 12-hour branch copies the shown hour straight into the 24-hour fields: startHour24 = startHour12 and endHour24 = endHour12. The AM/PM choice is written into the label text but never reaches the hour the calendar range is built from. Picking 7 PM therefore gives hour 7, and 11:30 PM gives 11:30 the same morning. The end still comes after the start, so nothing complains, and the mistake only shows in the device calendar.

The fix is to derive each 24-hour field from the label hour and its AM/PM flag. Taking the hour mod 12 handles twelve correctly: 12 AM becomes 0 and 12 PM becomes 12, while 7 PM becomes 19. An all-day event keeps 0:00 whatever the labels say. An alternative would be to store the picker's hourOfDay directly when the dialog returns. But this block already runs after every label change, and the saved range is read from these fields, so computing them here keeps them in step with whatever the labels show.

For names, the test has to pin down the current storage behaviour: a name like "Dentist; 2nd" is kept in the app's shift and type tables as "Dentist~semicolon~ 2nd", probably because semicolons act as a separator somewhere. That local form should stay. The calendar provider is a different matter and should get the real text. insertCalendarEvent is where the title leaves the app, so I'll turn "~semicolon~" back into ";" there. Whether the update path that renames the calendar event needs the same treatment still needs a look; the edit in this test uses a name with no semicolon, so it won't show.

The reminder loss comes from the edit path. When the form loads a shift whose getBreakMinutes() is 1, it ticks alarmCheck, but the save reads alarmFlag. That flag is apparently not set just by ticking the box in code, so the re-save stores no reminder. I'll set alarmFlag = 1 next to the setChecked(true) call. The else branch unticks the box, and I'll leave it alone unless the flag can be left over at 1 from earlier.

The test changes to drive all of this through the real dialogs. I'll add a small helper that clicks the start or end time field, takes the latest TimePickerDialog from ShadowDialog, calls updateTime with a 24-hour value and presses the positive button. That covers the conversion the user actually goes through in 12-hour mode. The name becomes "Dentist; 2nd" with the reminder ticked, and the times become 7:00 PM to 11:30 PM.

The assertions should fix several things. The stored shift name and type name both keep the escaped form. The main calendar's shift for that day carries the same escaped name. The calendar event title has the plain semicolon, starts on day 5 at 19:0, and lasts 270 minutes, worked out from dtend minus dtstart. Exactly one reminder row exists. The edit form shows the plain name. After renaming to "Dentist 2", the shift still has breakMinutes 1. The existing check that the calendar event keeps the same minute after the edit stays as it is, and now it guards the corrected 19:00 start as well.